In the disease status list, each row's switch text always looks the same whether the disease is on or off. Typing into a recycled row's additional-info field can also write to the wrong item. The switch text should visibly reflect on/off, and each row's edits should stay with their own item.

When a row is bound, the code sets the name, checks statusSwitch and colours nameText with ColorIds.highlight or ColorIds.neutral depending on status.getStatus(). The switch's own text appearance is never updated, so it does not follow that same state. I want to set the switch text appearance in the same place, picking StyleIds.switch_text_checked or StyleIds.switch_text_unchecked. That keeps the switch in step with the name colour. Both style ids probably still need to be defined or checked in the resources.

The second problem comes from reuse. additionalInfoEdit keeps the textWatcher from the earlier bind, so calling setText with the new item's info fires that old watcher and writes into the wrong status. I remove textWatcher before additionalInfoEdit's setText. Re-adding it after the text is set still needs a look further down in the bind. A test should bind one view to two items in a row and check that the first item's info is left unchanged, and that the switch style matches each item's state.